Dialogs and views across the app still call the old density and RTL helpers, in several naming variants and import paths. The wanted outcome is that every caller, this SVGA preview dialog included, uses the shared app-level screen and locale utilities. Pixel sizes and mirroring should behave as before, and one set of helpers should remain to maintain.

The preview dialog reads `RtlUtils.isRtl()` to decide whether a mirrored reward is flipped with scaleX -1. For a fixed-size preview it forces the SVGA view to 264 by 460 dp using `DensityUtils.dp`. Other dialogs and views do the same job through `dpToPx`, `dp2px` and `isArabic` on copies of these helpers under `util` and `utils`. I'm moving all of them onto `ScreenUtils.dpToPxApp` and `LocaleUtils.isArabic` in `app.util2`, as the sibling dialogs, ShopFragment and LeagueView are moving too.

The one behavioural point is that `isRtl()` becomes `isArabic()`. That is equivalent only if Arabic is the only RTL locale the app supports. I should confirm this before relying on it, because another RTL language would lose mirroring. I also need to check that `dpToPxApp` takes a float and rounds the way `DensityUtils.dp` did, so 264 and 460 dp give the same pixels. A test should pin two things: the fixed-size width and height for a known density, and the flip of a mirrored preview under an Arabic locale. The stray blank line in the imports goes away along with the old imports.